Java code that works with ArchivePopup can only reach its activity, webFragment and binding through getter calls. It should be able to read them as plain fields, like the other Kotlin classes exposed to Java in the same sweep. The public properties themselves should stay the same.

ArchivePopup holds activity, webFragment and binding as ordinary Kotlin vals. Kotlin compiles each of these to a private field plus a public getter, so Java sees getActivity(), getWebFragment() and getBinding() and cannot touch the fields directly. Java callers, probably listeners or helpers tied to the popup, want field access, and the same is being done across AdHelper, DownloadTabs, TaskMoreDialog and others. Marking these three properties @JvmField exposes them as public fields and drops the getters. That works because they are plain vals with no custom accessor, not lateinit, and not open or override. Hand-written Java accessors would only duplicate what the annotation already gives.

Only the members Java needs get the annotation. archView, desktopChecked, url and popupWindow are left as they are. binding stays nullable, and the inflation and init logic do not change. Any Java code that still calls getActivity(), getWebFragment() or getBinding() on this class stops compiling and must switch to field access, so I need to find those call sites. Kotlin callers do not notice the change. A compile of the Java callers is the main check.